The insert adapter that writes marks and summaries needs to work with the entity classes in `teltarel.cubox.ink.data.db.entities`.

Three things are wrong today. The mark's ratio is written through an unclear call that names no column position. The hosted image URL is read from a property name the mark entity does not use. A summary's card id is bound with no null check.

Marks and summaries should insert with every column in its right place, and a summary with no card should store NULL instead of failing.

In the mark branch, type, colorType and sourceType go to positions 18–20. The ratio then goes through `statement.H(mark.ratio)`, a one-argument call whose target position is unclear. url goes to 22, `mark.hostedImageUrl` to 23 and links to 24. In the summary branch, idStr and cardId are both bound with no null check.

The entities now come from `data.db.entities`. There the mark's image column after url is exposed as `cuboxImageUrl`, and the summary's `cardId` is probably nullable. I bind the ratio with `bindDouble(21, mark.ratio.toDouble())`. That pins it to position 21, between sourceType at 20 and url at 22, and `toDouble()` covers a ratio that may not already be a Double.

For cardId, I use the same `a(2)` / `i(it, 2)` null pattern the other nullable columns use. Forcing a non-null value would throw on summaries that have no card, so that is not an option. I keep the local name `hostedImageUrl` and its comment, since position 23 does not change, and I correct the summary comment so only idStr is said to be unchecked.

I still need to check that the summary table declares cardId without NOT NULL. The callback says the NOT NULL flags must match schema validation, so a mismatch there would break validation.

A test should do two round trips. First, insert a mark with a non-zero ratio and an image URL, then read back columns 21 and 23. Second, insert a summary with a null cardId and confirm it stores NULL while idStr and content stay intact.